The dialog code across the app is hard to read. Lambda parameters for AnyLayer dialogs are called `fragment` or `holder` even though they are layers. Variable names like `permissionDialog` and `dialogPlus` don't describe what they hold, and there are leftover temporaries and duplicated statements. Tidy the naming and remove the clutter so the code says what it does, without changing any behaviour.

In this activity, the permission dialog and the sleep-time dialog pass callbacks to `bindData` and `onClick` whose parameter is named `fragment`. The object is the dialog layer itself: the callbacks call `getView` on it to find `tvType` and `rvContent`, and call `dismiss` on it after opening the settings screen. The name suggests a Fragment, which is misleading. I'm renaming it to `layer` in both dialogs so it matches the object type. The parentheses around the single parameter also go. Nothing else moves: the meizu branch, the fallback write-settings screen, the `hasPermission` text swap, the adapter setup and `onClickToDismiss` all keep the same logic.

The same cleanup runs through other files. In MainActivity, `dialogPlus` becomes `successLayer`, the misnamed `permissionDialog` becomes `unlockDialog`, `holder` becomes `layer`, and the `flag` local is inlined. PowerModeFragment, PowerSaveActivity and MainFragment get matching simplifications, including dropping a repeated `setProgressValue` call. In PowerModeFragment, a second read of "resetMode" is replaced by the existing `modeConfig`. That spot needs a check that `modeConfig` in that scope was parsed from the same preference, or the brightness shown could change. Because this is a refactor, a test should pin down the visible results: the permission text switch, dismissing after the tap, and the sleep-time list still showing.